The in-game chat box is still written against the old UI toolkit: its scroll panels, component lists, bitmap font, debug-flag context, font helper and listener interface. The rest of the UI (chat room panel, account form, control options) is moving to the shared window, container, font-renderer and service-locator types. The chat box should use the same types so it builds and works alongside the migrated screens. Behaviour must not change: the same layout, the same two-pixel history overlap, the same prompt gap, and the input resetting its scroll on activation. Code that constructs the chat box, reads its position or registers chat listeners has to move to the new types too.

Today `ChatBox` builds two floating panels. The history panel is a `ScrollPanel` with no auto layout and a border width of -2. It holds a `ComponentList` containing a scroll-locked `TextPanel`. The input panel is a `ScrollPanel` whose child list holds a translucent `StateImageBorder`, a `ButtonStyle` built from an image set loaded through `ImageLoader`, a `PromptScrollPane`, and a node that wraps the `TextField` and the "Say:" label. Fonts come from the static `Fonts` helper. The context is a `DebugFlags`. Listeners are `ChatListener`s. `getTextLayout` returns a `Point2`.

The need comes from the toolkit migration across the UI. `ChatRoomPanel` already takes a `Window2` parent and uses `ElementFactory` containers. `ControlOptionsPanel` calls `createChild`, `addChild`, `setSize` and the `ServiceLocator` style getters. `AccountFormScreen` holds `Window2` and `ElementFactory` fields. `ChatBox` would be the odd one out, still pinned to types that are going away. So I'm moving it to the same vocabulary:
- `Window2` for the panels and `ElementFactory` for the containers.
- `FontRenderer` and `Colors` for the constructor arguments.
- `ServiceLocator` for the value font and the `getY`, `getWidth` and `getHeight` sizes.
- `Insets2` for the layout constraints, `TextureUvs` and `NinePatchStyle` for the button art.
- `StringCallback` for listeners and `IntPoint` for the returned position.

I'm doing a straight one-to-one substitution rather than wrapping the old types in an adapter. The other screens are being converted the same way, and an adapter would keep the old API alive, which defeats the purpose. The mapping is mostly mechanical: `add` becomes `addChild`, and `GridSpec` becomes `Insets2` with the same three arguments. Two spots need more care. First, `getInsets` becomes `getPadding`. The resize code subtracts left, right, top and bottom from the history box size to fit the input. The position code offsets the history panel by the input box's left and bottom and subtracts 2 for the overlap. If `getPadding` does not mean exactly what `getInsets` meant, the input text will be clipped or the history panel will drift, so I still need to check its definition. Second, the vertical scroll bar's `setValue(0)` becomes `setDividerLocation(0)`, both at build time and when the chat is activated. I should confirm it still snaps the prompt pane to the top and does not set some separate split position.

On types, `historyBox` is a `CompositeVisibleNode` stored in what becomes an `ElementFactory` field. `inputPanel` comes from `panel.createChild(0, 0)`. Both assignments only compile if `CompositeVisibleNode` extends the new container type and `createChild` returns it. That is probably true given how `ControlOptionsPanel` uses `createChild`, but it needs a look. The `listeners` list stays raw, so a caller still holding a `ChatListener` would be caught at `addListener`, not at dispatch.

Beyond this class, several things must follow. Every caller of the `ChatBox` constructor now passes a `Colors` and a `FontRenderer`. Implementers of the chat listener move to `StringCallback`. Users of `getTextLayout` take an `IntPoint`. `PromptScrollPane` and any other helpers built from `this` must accept the new types. I'll sweep for remaining references to `Fonts`, `ScrollPanel` and `ComponentList` around the chat code.

A test should pin the layout numbers, which must come out as before:
- After `setPosition(x, y)`, the history panel sits at x plus the input box's left padding.
- Vertically it sits at y plus the history box height plus the bottom padding, minus 2.
- The prefix label is three pixels wider than its preferred width.
- The input fills the inner width left after the label.

It should also check that activation resets the prompt scroll to the top. Finally, it should check that registering the same listener twice leaves one entry, and that removing it empties the list.